Choosing a concern in the category strip above the astrologer list (for example "Love") does not reliably narrow the list. Astrologers from the earlier listing stay on screen next to, or instead of, the ones for the chosen concern. After a concern is picked, the list should show only astrologers who belong to that concern. Otherwise users who browse by topic get mixed, misleading results.

The refresh routine resets paging by setting currentOffset to 0, isLoading to true and currentPage to 1. It then clears teldetraItems, calls notifyDataSetChanged on the field named adapter, and calls loadTeldetraList. However, the activity also keeps teldetraList and chatAdapter. These are probably what the RecyclerView actually shows and what loadTeldetraList appends to. So the clear acts on a list nobody displays, and the notify goes to an adapter that is probably not attached. The old rows stay, and the filtered page is added on top of them. The static accessor getTeldetraItems also returns the stale teldetraItems, so anything reading through it sees the wrong data.

I could keep both lists and copy one into the other. Instead I'll use a single source of truth. Refresh will clear teldetraList and notify chatAdapter, and the accessor will return teldetraList. After that, teldetraItems, adapter and chatTeldetraListAdapter look dead, and keeping them invites the same mistake again, so I'll delete them. I still need to check that nothing else in the class, or anything using the accessor, depends on them. The reset happens before loading, so a filter that comes back empty should leave an empty list, not stale rows.

A test should sign in, tap "Love" on the home screen and wait for ChatAstrologerlistActivity. It should then check that the list has rows and that each row's name belongs to an astrologer in that concern's set.